In PolicyAdapter, the counter used while building section headers is called `offset`, but it actually holds the list position, headers included, at which each header is stored. Rename it so it reads as what it is and matches the existing comment about keying by final list position.

The header-building loop rewinds the cursor to -1 and walks every row. Whenever the group differs from `lastGroup`, it puts the group into `headers` keyed by the current counter, then increments the counter. It increments the counter once more for every row. So the counter counts list positions, headers included, and each header's key is its final position in the list. The comment above the counter already says this, but the name `offset` suggests a shift applied to a cursor index, which is a different idea. A reader could easily confuse the two when mapping positions back to cursor rows.

I'm renaming the counter to `position` in all three places, and nothing else changes. The increments, the group-change check, and the warning about repeated groups getting a second header all stay as they are. Behaviour is identical, so no new test is needed. Any existing test of header positions for ordered and reappearing groups should still pass unchanged.